The group chat screen registers several LiveData observers with observeForever, and nothing ever removes them. They cover messages, the message being sent, incoming notification messages, team join results and team info. The code comment already admits these registrations outlive onDestroy. Each observer holds a reference to the activity, so after the screen is closed the ViewModel's LiveData keeps the dead activity alive and can still push updates into it. Opening the chat repeatedly piles up stale observers. The wanted outcome is that every forever-registered observer is detached when the activity is destroyed. The screen's observable behaviour while open should not change.

Today onCreate wires five observers through observeForever: ListRefreshObserver on messages, GroupChatMsgObserver on sendingMsg, IncomingMsgObserver on notificationMsg, TeamJoinObserver on addTeamResult and TeamInfoObserver on teamInfoData. Each is constructed with `this`, and none is kept in a field. That means nobody can call removeObserver later, so they leak for as long as the LiveData lives. Other observers, such as historyMessages, teamRemoveData and countDownProgress, use observe(this, …) and are already lifecycle-bound.

The obvious alternative is to switch everything to observe(this, …). I'm not doing that, because observeForever keeps delivering while the activity is stopped, and lifecycle observers would pause in the background. That would probably change behaviour for incoming messages and sending state. I also don't want five separate observer fields with five removeObserver calls. Instead I'll add a small generic helper, observeUntilDestroy(data, observer). It calls observeForever and records a closure that removes exactly that observer from exactly that LiveData. I'll keep these closures in a private list, and onDestroy will run them, clear the list, and then call super.onDestroy(). Typing the observer as Observer<in T> keeps the call sites type-correct without casts. I'll also update the comment to say these observers are removed in onDestroy.

On edge cases, clearing the list guards against running the removals twice. Removing before super.onDestroy() means no callback should arrive during teardown. Delivery is on the main thread, so the list needs no synchronization. Whether the ViewModel is shared beyond this activity still needs a look, but either way the removal is correct. A test should open and destroy the activity and then assert that hasObservers() is false, or that the observer count has returned to its baseline, for each of the five LiveData. It should also check that posting a value after destruction reaches no observer of this activity.